Several network client files each declare a private Retrofit builder named just `retrofit`, so it is hard to tell which client is being read, searched for or discussed. Each builder should have a distinct name saying which endpoints it serves, with behaviour unchanged.

This file builds a private Retrofit instance called `retrofit`. It uses a Gson converter, `BASE_URL` and a client that logs at BODY level. `SevenSixServiceTokenApi` lazily creates `SevenSixApiTokenService` from it. The device data, device detail and users client files use the same name for their own builders, and their converter setups differ, since the users builder also adds a scalars converter. With a keypad users screen arriving that calls the users client, a search for `retrofit` hits every one of these files, which makes it easy to confuse the clients. I rename this one `deviceListRetrofit`, after the device list endpoint it serves, and name the others by role in the same way.

The builder chain stays exactly as it is. Only the property name and its single use in `retrofitService` change. Because the property is private, no callers outside the file need edits. I still plan to check the project for other top-level uses of the old name. A test only needs to confirm that `SevenSixServiceTokenApi.retrofitService` still resolves against the same base URL with the Gson converter.